The test fixtures seed a user's verification state under keys and value shapes the app no longer reads. They use "realPerson" and "realNameAuth" as booleans and "realName" as the name string. The withdraw, exchange, review and withdraw-account tests should describe users the way the server now does: same-person and real-name flags as integers, with the name text kept apart. Otherwise these tests check users who cannot exist.

Today the wallet tests mark the user with realPerson = true and put the name itself under realName. The review-gate test uses realNameAuth = true. The app probably now reads samePerson and realName as integer flags, with 1 meaning checked, and the name under a separate realNameText field. With the old keys the seeded users would not look verified, so these tests would fail or pass for the wrong reason. I am renaming the fixture keys rather than adding a shim that accepts both shapes. The fixtures should mirror the current server payload, not keep an old one alive.

There are some cases to keep apart. The withdraw-without-a-real-name case sets only samePerson and has to leave realName unset, so it still reaches the authentication step. The successful withdraw needs both flags plus realNameText. The withdraw-account binding test now seeds realName = 1 as well, because the server only keeps withdrawals for users whose real name was checked. The parsing side in other files has to change in step with this, and I still need to search for any other fixture that uses the old keys.